The third field of the DHCPv6 names record is called "workgroup", but it holds the host name the device announces over DHCPv6. It feeds the node's display-name fallback and the JSON export's "name" key. The misleading label confuses anyone reading or extending this code. The field and its getter should say "name".

Today Node.Names holds netbiosName, domain and workgroup, and getWorkgroup() returns the last one. Its callers treat that value as a host name. The display-name fallback checks that dhcp6Info.getWorkgroup() is non-null and passes AndroidNameMatcher.isNonAndroid before returning it. It sits between userLabel and dhcpInfo.getName(). The JSON exporter writes the same value under the "name" key of the "dhcp6" object. So the field's label does not match its use. It also sits oddly beside dhcpInfo.getName(), which is used the same way a line later. Renaming the field, constructor parameter and getter to name/getName() makes the two checks read alike. I'm keeping the other fields and the constructor's argument order as they are.

This is a pure rename, so behaviour must not change. The fallback order, the null and isNonAndroid checks, and the exported JSON key all stay the same. Every caller of getWorkgroup() needs updating, including the exporter and probably the code that builds or parcels Names. The project-wide search has to catch them all. A test should pin down that a DHCPv6 name still appears as the node's fallback name and as "dhcp6"/"name" in the export.